Rows in the home hall message list show stale content when they are recycled. A message type that the row cannot render keeps the previous row's text. A user with no avatar can briefly show another user's picture. Each row should show only its own data, with a "not supported" notice for unknown messages.

In the bind logic, tvContent is set only inside the branches that recognize the message, such as the gift branch that builds a spannable with the "x" and count tinted color_FF3D56. When a message falls through every branch, nothing touches tvContent, so a recycled view keeps whatever text it had before. The avatar code is similar. When the URL is empty it sets R.drawable.default_avatar, which the existing comment says is meant to stop a recycled row from keeping an old image. But a Glide request started for that ImageView by an earlier bind may still be running, and it can finish later and overwrite the default.

I'll add a final else that sets the existing not_support_message_tip string, so every path writes the text view. In the empty-URL branch I'll call GlideApp.with(context).clear(imageView) before setting the default, which cancels any pending load. Setting the resource alone doesn't do that. A test should bind a row with a known URL, rebind it with an empty URL and an unknown type, and check that the default avatar and the tip text remain.